Opening a genre or game mode leads to the GamesList screen, which today shows only a placeholder. It should show the title and a paged list of that genre's or mode's games, with loading and error states, where tapping a game opens it. Right now users cannot browse by category at all.

The gamesList screen entry still renders PendingScreen("GamesList"). The new route resolves its view model through koinViewModel, so that view model needs a binding in gamesModule or resolution fails at runtime. The existing GamesListViewModel in app.games.search takes seven dependencies and serves the search flow. The new screen needs something smaller: the current client from ClientState, a repository to page games, and Resources to build the title. I keep the two separate rather than stretch the search one. I register GameListViewModel with get(), get() and androidContext().resources, following the GamesListViewModel line, and import it from the games package.

The names GamesListViewModel and GameListViewModel are easy to confuse, so the import needs care. I also need to check that both get() calls resolve to types gamesModule already provides. The test should load gamesModule against a MockWebServer and set ClientState to a shooter genre list. It then checks that the request path starts with /api/games/genre/shooter?locale= and that both "Shooter" and the returned game name appear.